In DelayedInitializer, the stored u51 is named callback in the field, owner in the constructor parameter, and callback again in the comment in scheduleInit. That hides what the object is. It should have one accurate name everywhere so readers understand the delayed emoji initialization flow. Behaviour must not change.

DelayedInitializer keeps a u51 in a field called callback. The constructor fills that field from a parameter called owner. scheduleInit posts an EmojiCompatInitializer.LoadEmojiCompatRunnable on the main looper with a 500L delay, then passes itself to callback.f. So the same object has two names in five lines, and neither says clearly what u51 is. The other constructor argument, the EmojiCompatInitializer, is ignored. I think u51 is the lifecycle that the initializer registers itself with, which is probably why it is handed `this`, so I'm calling the field and the parameter lifecycle. I'll check u51 and its f method to confirm that reading before I commit to the name.

The change is a rename only. I'm leaving the call order, the 500 ms delay and the unused argument alone. The field is public, so any other class that reads callback directly would fail to compile. I still need to search the project for such uses. The comment in scheduleInit also changes to refer to lifecycle.f. Since behaviour stays the same, the existing tests should still pass and no new test is needed.